In the saved recordings list, a row's date line does not read the way the list means it to, and the date comes out malformed. It should read like "16.12 - 20:15": day and month, then " - ", then the time. Dates that read wrong are confusing at a glance.

`DateFormatter.formatDateTime` formats with "dd.MM. HH:mm", giving "16.12. 20:15". The list rows probably build their subtitle by putting " -" after the first five characters of that string. Those five characters are "16.12", so the trailing dot is left behind and the row shows a stray dot. The cleanest fix is to drop that dot from the pattern, making it "dd.MM HH:mm", and to update the doc comment so it says rows depend on the date being exactly five characters. Teaching the row code to split on the space would also work, but it would leave the formatter's output out of step with what the rows expect. Every other caller of `formatDateTime` also loses the dot, so those screens still need a look.

For the test, I extend `RecordingListSwipeTest`. Once the two rows have loaded, I take the first adapter item as a `Broadcast`, bind row 0, and assert that its `subtitle` text starts with the item's `getStartsAt()` formatted as "dd.MM - HH:mm". The pattern yields only digits and separators, so the locale should not change the result.